The view binding classes inflate layouts and look up child views by hardcoded numeric resource IDs. Whenever resources are added or regenerated, those numbers can shift, and the bindings then inflate the wrong layout or fail. They should refer to resources by name so they stay correct.

Right now RecyclerOnlyBinding.inflate passes the literal 2131493004 to the inflater. That number only means "the recycler-only layout" for one particular build of the R class. Once resources are added or reordered, it can point at another layout or at nothing at all, and nothing at compile time catches it. The same pattern shows up in the sibling bindings, both for layout IDs and for the child IDs used in their missingId blocks. So I'm fixing them together, and any remaining bindings probably need the same check.

The fix is to reference the symbol from the app's R, which means adding an import of com.ch.medicine.R and using R.layout.recycler_only. I assume that layout name is what the literal refers to, and I need to confirm that a layout file with that name exists. This class has no children to look up, so only the inflate call changes. The attach-to-parent behaviour stays as it is. A test should inflate RecyclerOnlyBinding and assert that its root is a RecyclerView.